Pressing back on the home search screen does not simply close search. It goes through the activity's back handling, and from there it reaches the home screen's exit flow, so a user who only wants to leave search gets sent toward leaving the app.

Back from search should turn search mode off, hide the keyboard and return to the home screen, with nothing else happening.

The search screen also has to keep compiling and behaving the same against the reworked shared pieces: the view model's search-mode state, the header's query callback, the now-typed item click listener and the adapter's data update.

Right now `handleOnBackPress` hides the keyboard and reads the search-mode flag from the view model. If the flag is on, it switches it off. It then calls `activity?.onBackPressed()` and returns true. The trouble is that last call. The activity's back handling does not stop at this fragment. It continues to the home screen, whose back behaviour is its exit flow, so leaving search ends up in that flow instead of just showing home again. The search screen only has to remove itself, which means popping its own fragment manager with `parentFragmentManager.popBackStack()`. I keep the keyboard hiding, the search-mode reset and the `true` return as they are, and add a short comment saying why the activity route is avoided. I also need to confirm that this fragment is actually added to the back stack wherever it is opened. If it isn't, the pop does nothing and back would seem dead. That still needs a look.

The remaining edits come from shared APIs changing around this class. The view model now exposes the search-mode LiveData as an `enableSearchMode` property and no longer through `getEnableSearchMode()`. That affects both the back handler and the observer that hides loading and the keyboard when search mode ends. The header's query listener is now assigned to `onQueryTextChange` and is no longer registered through `setOnQueryTextChange`. The routing inside it stays the same: it still switches on `mViewModel?.mDisplayViewMode`, and recent and favorite queries are still skipped when the context is null.

`ItemClickListener` is now generic. The adapter's anonymous listener becomes `ItemClickListener<DataFileDto>`, and `onClick`, `onFavoriteClick` and `onMoreOptionClick` take a non-null `DataFileDto`. The PPT, TXT and "all" list fragments get the same treatment. I leave the existing `as DataFileDto?` casts and null checks in place for now. They no longer matter, because the parameter cannot be null or of another type, so the comments about throwing casts and ignoring null items are out of date. They can be cleaned up in a separate pass, and the click behaviour does not change.

The adapter's `updateDataWithDiffUtil` is replaced by `updateData`, and the call moves over to it. The comment above that call says a diff is applied so rows keep their views and animations. I should check that `updateData` still diffs. If it does not, that comment has to change.

For tests, the main one is the back case. With search mode on, pressing back should leave the flag false, pop exactly this screen, and not trigger the home screen's exit flow. With search mode already off, back should still pop without error. Beyond that, typing a query should still route by display mode, ending search mode should still hide the loading view, and tapping, favoriting or opening options on a result row should still reach the same handlers now that the listener is typed.